The comments in this class describe skill unlocks as being driven by "savings" thresholds and "savings" values. The unlock logic works from levels, meaning each side's level checked against skillUnlockLevels. The class doc, the two-sided list description and the updateUnlocks and resetUnlocks descriptions should use the term "levels" consistently. That way readers are not misled about which data drives unlocks.

Four doc comments in this class use the word "savings": the class-level note about updateUnlocks and resetUnlocks, the comment on drawLevelList, the comment on the unlock method that follows, and the comment on the rebuild method. They say updateUnlocks uses "savings thresholds in skillUnlockLevels", that the list's left pane shows "both sides' savings", and that unlocks are rebuilt "from current savings". The table is named skillUnlockLevels and the list is drawLevelList, so the comparison is probably between a side's level and an unlock level, not a money-like value. The method bodies still need a check to confirm which field they read before I reword anything.

This is a comment-only change, so the behaviour stays the same. I am replacing the "savings" phrases with "levels" or "unlock level" wording in those four places and nothing else. I am not renaming fields or methods, because the identifiers already say "levels" and renaming would only add risk. The rest of each comment stays as it is: the state 23 exception, the reset of levels above 1 to 1 or 0, leaderSkill and companionSkill ending at the highest newly unlocked index, and the clearing of the announcement flags. No test is needed beyond making sure it still compiles.